When a user runs a new friend search while an earlier search or page load is still in progress, the new search is ignored. If the old request returns late, its results land in the freshly cleared list. Each new search should start right away and show only results for the current keyword.

Today `loadFriends` guards on `loading`, which is set before `searchFriends` and cleared only in its callback. When the user submits a new keyword, the handler notifies the adapter, clears `friends` and calls `loadFriends`. If a request is still in flight, though, `loading` is true, so the new search returns immediately. When the old callback then fires, it appends results for the stale keyword and sets `lastId` from that stale response. Clearing `loading` on a new search lets the request start. But the old callback can still arrive afterward and pollute the list, or reset `loading` while the new request is pending.

Cancelling the network call would need support in `NetworkManager` that I'd have to check. A per-activity generation counter is simpler. I'll capture it when the request starts, bump it on each new search, and have the callback return early on a mismatch. That way a stale callback touches neither `loading`, `lastId` nor `friends`. A test should start a search, start a second one before the first responds, and assert that only the second response's items are shown and that paging continues from its `nextId`.